When a running blackjack table is closed, for example when a seated player changes its limit mid-game, stakes are refunded but the table stays half-occupied. Seat signs, the player count, immortality, the map frames and the round timer are left as they were. A closed table should end up as if every player had left, so it can be joined again right away.

Today GAME.close() only refunds unfinished stakes and restores inventories while table.enabled is true. It does not reset the seat signs or the dealer sign, and it does not decrement the table's player count. It also leaves immortal players protected, leaves the map frames filled and keeps the timer running. After a player runs /bj setlimit 5 during a round, which probably ends up in close(), the table looks occupied and fm.players stays above zero. I want each seat to end the way leave() ends it: resetSign, countPlayers(-1), and immortal(false) when fm.immortal is set. Then the table should be cleaned up as its last player would leave it: emptyFrames, reset seat[0], stopTimer, clear newround. Frames are emptied only if frames[0] is not null, because delete has already taken them. I would rather repeat these steps than call leave() per seat, because leave probably refunds or pays out too and would double the refund logic below.

The test should pin this down. After setlimit, hurting Steve must go through, and the seat sign must read "Click to play". The table sign must show the table with "---", the frame must hold AIR, and players must be 0 with the timer stopped. Clicking the seat again must put a MAP back in the frame.